The shared application object keeps per-purchase item data (transaction, item, group, third-party name, sequence, developer flag) in a field called accountInfo, and the credential in accessToken. Neither name says what it holds. Rename them across the payment flow so each name matches its content. Behaviour must not change.

In BaseActivity, finishWithResult builds the result bundle from application.accountInfo: the third-party name, transaction id and item id. The network tasks read the same object for nextSequence, getItemId, getItemGroupId and getDeveloperFlag, and all but the Inicis task pass application.accessToken into the XML request builders. These tasks include GetPurchaseIdTask, CheckPurchaseItemTask, GetPaymentMethodSearchTask and the SMS, Inicis and micro purchase tasks. The data is really the item being purchased, so accountInfo misleads readers. I will rename that field to purchaseItemInfo and accessToken to userId. I will not add a wrapper or alias, because two names for one field would keep the confusion.

Every reference must move at the same time or the project will not compile. That means the field declarations on the application class and wherever those fields are filled in, which I still need to find. The doc comments in GetPurchaseIdTask and CheckPurchaseItemTask also mention the old names. The values and the argument order passed to XmlRequestBuilder stay exactly as they are. A test should check that finishWithResult still puts the same third-party name, transaction id and item id into the result bundle. It should also check that each request still carries the same sequence, item, group, user value and developer flag.